The recharge screen talks to its list-adapter and logging libraries through short, unclear names: an adapter base type called `c_2`, a click-listener interface `c_2.f` with a single method `a`, and a logger `a_2` from a `com.socks.a` package. They say nothing about what they do, and other screens use the same names, sometimes mixed with `BaseQuickAdapter`. The tier-click handler and the payment logging should refer to these libraries by their readable public names. Nothing the user sees should change: tapping a tier still selects it and records its coin count and price.

In `RechargeActivity` the tier list registers a click handler via `rechargeAdapter.a(new c_2.f() { ... })`, overriding a method named `a(View, int)`. That handler calls `selectRechargeBean(position)` and copies the tier's coin count into `coinCount` and its price into `moneyAmount`. The comment there says `pay2` reads `moneyAmount`, so this copy has to happen before any payment choice. Diagnostic messages go through `a_2.e(...)`: the Alipay order parameters, the Alipay order string, the success message in `onPaySuccess`, and the WeChat `prepay_id`. None of these names tell a reader what the type or call is, so a reader can't tell the list type or the logging call from the code alone.

The fix is to use the names the libraries publish for these calls. The import becomes `com.chad.library.adapter.base.BaseQuickAdapter`, and the listener becomes `setOnRecyclerViewItemClickListener` with a `BaseQuickAdapter.OnRecyclerViewItemClickListener` that overrides `onItemClick`. Logging uses `com.socks.library.KLog` and `KLog.e`. I could add a local alias or a small wrapper around the short names, but that leaves the unclear symbols in place and adds another layer. Going straight to the library's own API is simpler, and it matches how other screens already refer to `BaseQuickAdapter`.

This is only a rename, so behavior must stay the same. The handler body keeps its order: select, then `coinCount`, then `moneyAmount`. Every log string stays word for word. The rest of the flow is untouched, including the `TextUtils.isEmpty(orderInfo)` check before `AlipayHelper.payWithAlipay` and the `prepayId` check before `launchWxPay`. Changing the listener is the one risky step. If the old method name binds to some other listener or overload, the tier click would quietly stop firing. The method name, the interface and the `onItemClick` override have to be right together, so I'll check them against the adapter library's API.

The same short names appear elsewhere, so this has to be done across the codebase, not just in this file. `SearchFindActivity`, `SearchCategorySelectActivity` and `SearchTypeActivity` need the same import and listener changes, and `SearchFindActivity` also needs the logger change and uses `addHeaderView`. `AskActivity` has more adapter calls: `openLoadMore`, `setEmptyView`, `setOnLoadMoreListener` with `onLoadMoreRequested`, and `notifyDataChangedAfterLoadMore`, plus `mLocClient.start()`. Other files probably need the same, so I'll search for any remaining `c_2`, `a_2` or `com.socks.a` references. A test should tap a recharge tier and check that it is marked selected and that `coinCount` and `moneyAmount` match that tier before a payment starts. A clean compile with none of the old names left is the other check.